Two reader situations go wrong in WorldPay transactions. When a chip card falls back to a swipe, the magstripe data sent to WorldPay should be the track that follows the reader's four-byte header, and the request should mark the card input as fallback. Today that swipe data is not sent in that form. If the reader disconnects mid-transaction, the caller should get one clear failure result, the app should still hear about the disconnect, and the app's own reader listener should be back in place.

For fallback, the EMV result carries no unencrypted tags. It carries an IDTMSRData whose rawTrackData begins with a four-byte header that is not part of the track. My test builds that buffer from a header, a binary section, a printable section and a trailer. It expects MagneprintData to start right after the header and include the trailer, rendered the way the expected string shows. It also expects CardInputCode 9. I should check how the current code picks the track bytes and what it puts in CardInputCode when tags are missing. The likely cause is that the header is either kept or mishandled. The track-to-text conversion should stay as it is, and the test pins its output along with the offset and the input code. I also need to guard against rawTrackData shorter than four bytes instead of throwing.

For a lost reader, WorldPay takes over reader.m_recListener for the length of the transaction. An intermediate result (emv(16) in the test) must produce no callback. Then device_disconnectBLE happens. The disconnect has to reach the app, then the transaction has to end with "Complete Transaction Failure" and code 11, and m_recListener has to be the app again. A late completion (emv(4)) must not add a second result, so onlyResult must hold. The disconnect handler probably needs to tear down the transaction state. Other paths that restore the listener still need a look so that none of them fires twice.